Background work for the group invite details page, and across the app, is scheduled through an opaque helper whose scheduler choice is unclear and varies between call sites. The network and database loads should consistently run on the standard RxJava I/O scheduler so their threading is obvious and predictable.

Today the invite detail screen loads external members, internal members and group info as three observables. Each is subscribed on vz.a_2.d() before l_2.S zips them into an InviteData. What vz.a_2.d() resolves to is unclear. Other call sites use vz.a_2.c() or vz.Schedulers.c() for the same kind of blocking work, so the code gives a reader no clear signal about which pool runs these requests. Since all three sources are blocking fetches, Schedulers.io() fits them, and naming it directly removes the guesswork. Using the helper's other method would keep the ambiguity, so I prefer the standard scheduler.

The zip itself stays as it is. Each source is still subscribed on its own I/O worker, and the combiner still runs wherever the last source emits. This file needs the io.reactivex.schedulers.Schedulers import. Other files using vz.a_2 or vz.Schedulers need the same swap, and their now-unused vz imports should go. A test should check that all three loads run off the main thread and that the combined InviteData still arrives where the subscriber expects it.